Several form and bill-payment fragments each carry their own copy of the same plumbing. That covers the yyyy-MM-dd date picker on a tap-only field, copying a picked image into the cache so it can be uploaded, and the submit callback. The callback re-enables the button, checks for status 200, clears the form on success, shows a success or warning alert with the server message, and toasts on network errors. The copies are starting to drift and are tedious to fix one by one. I want each fragment, starting with Complain, to keep exactly its current behaviour while relying on one shared implementation of each piece.

Complain does three generic things inline. It sets `complainDate` non-focusable and opens a `DatePickerDialog` seeded with today's date. The dialog writes back a `Locale.US` "%04d-%02d-%02d" string, with the month plus one. On a `PICK_DOC` result, a private `copyToCache` streams the content URI into a file in the activity's cache dir using an 8 KB buffer, and throws `IOException` when the resolver returns no stream. `submit()` then attaches an anonymous `JSONObjectRequestListener`. It re-enables `rechargeBtn`, treats `status == 200` as success, clears subject, details, issue, date, the preview image and `docFile`, and shows a `SweetAlertDialog` of success or warning type titled with `message`. On `ANError` it re-enables the button and toasts a network error.

AddUser has the same date picker, seeded 18 years back, and the same alert-after-submit listener; only its list of cleared fields differs. So the duplication is real and the only varying parts are small. For the picker it is the field and a years-back offset. For the listener it is the button to re-enable and a success action. For the cache copy it is a context, a URI and a file name. That argues for three small helpers rather than a base fragment class. A base class would tie unrelated screens (CableTvPay, InsurancePay, which are moving their extra-parameter and confirm logic into a separate helper) into one hierarchy, and only some screens need each piece.

For dates I'll call `DateField.pickOnTap(this, binding.complainDate, 0)`. The zero offset keeps today as the initial date, and AddUser passes 18. I'm leaving `setFocusable(false)` in the fragment as it is now, so the helper only has to install the click listener. The cache copy becomes `DocUpload.copyToCache(getActivity(), uri, name)`, still throwing `IOException`. That way the existing catch and "Could not read the selected image" toast stay untouched. The listener becomes `FormAnswer.alertAfter(this, binding.rechargeBtn, onSuccess)`, where the lambda holds the field clearing and the `docFile = null` reset. The helper has to re-enable the button on both paths and run the lambda only when the status is 200, before the alert. It also has to keep swallowing `JSONException` the way the current code does. Passing the fragment rather than an activity probably lets the helper resolve the activity at callback time.

There are edge cases to keep. A null stream from the resolver must still raise `IOException`, not produce an empty file. The date string must keep `Locale.US` and the month + 1 correction. The network-error toast text should stay "Network error, please try again", and the alert should still use the server's `message` as its title.

Afterwards the imports that only the inline code used become dead: `DatePickerDialog`, `Uri`, `SweetAlertDialog`, the stream classes, `Calendar` and `Locale`. The anonymous listener no longer needs `ANError` or `JSONObjectRequestListener` here, though I'll check what else in the file still references them before pruning further. `DocUpload` sits in `com.beltetor` and needs an import. `DateField` and `FormAnswer` are in the same package as the fragments, so they don't. The other fragments that share these patterns need the same treatment so the helpers are the single source.

Tests should cover the helpers rather than each screen. `copyToCache` should produce identical bytes for a known URI and throw on a null stream. The date helper should format a picked date as zero-padded yyyy-MM-dd and seed the year correctly for offsets 0 and 18. `alertAfter` should re-enable the button on success, non-200 and network error, and run the success callback only for status 200. It should show the server message and not crash on malformed JSON.